The WaterFall paint setup in the init code uses raw hex integers such as 0xFFFFFFFF for its colors, which makes the intent hard to read at a glance. Other parts of the app are getting the same readability cleanup of literal values, so these should also read as plain named colors with no change in behavior.

Right now the paint configuration in WaterFall colors mViewPaint and mTextPaint with 0xFFFFFFFF, mInfoPaint with 0xFF000000, and mTextPaintCal with 0xFF00FF00. These are fully opaque white, black and pure green, which the platform already names in android.graphics.Color as WHITE, BLACK and GREEN. Swapping them in keeps the exact same int values while making the intent readable. I am not defining constants of my own, because the framework names are standard and match exactly. The same cleanup is happening elsewhere, for example the intent action, media-mounted state and HTTP 404 literals. mBorderColor is already a field, so it stays as it is.

Edge cases: the alpha of 50 on mInfoPaint is still applied after setColor, so that order must be kept. Otherwise setColor(Color.BLACK) would reset alpha to full. The file probably needs an import of android.graphics.Color if it lacks one, so I'll check the imports. Rendering should be identical. A test would only need to assert that the paint colors keep the same values as before.